In the two news channel lists on the home tabs (the plain news channel and the "shenghuoquan" channel), a load-more that fails, for example because the server is unreachable, still counts as if its page had been fetched. The next pull-up then asks for the page after it, so a whole page of news never appears and the user can't get it back without a full refresh. A failed load-more should leave the list as if it had never been tried, so the next load-more asks for that same page again. Both channels should behave the same way.

Both `NewsFragment` and `ShenghuoQuanNewsFragment` advance `currentPage` in `onBGARefreshLayoutBeginLoadingMore`, set `flag = 1`, and then call `initListData()`. The error callback handles code -3 by clearing `isHasMore`, and on a refresh (`flag == 0`) it also empties the adapter. In every other case it just ends refreshing and loading-more (and `NewsFragment` also calls `helper.restore()` on every error). Nothing ever moves the page number back, so after any failure other than -3 the next load-more asks for `currentPage + 1` and the missed page is skipped. I also suspect that a transport failure doesn't go through `pareserError` at all. The callback object has separate `pareserNetWorkError` and `pareserSystemError` hooks, and I still need to check what their defaults do. If they don't reach `pareserError`, the rollback would never run for an unreachable server, which is exactly the case that matters here.

The fix that fits the existing shape is to undo the increment in the error path when `flag == 1` and the code is not -3. I considered the other option the code suggests, which is to increment only on success. That would mean touching the success path of each fragment and reasoning about how `isHasMore` is set there. Rolling back on failure keeps the "advance before the request" convention already described in the comments, and it is a local change. I'll update those comments so they say a failed request takes the page back. The -3 case must not roll back. It means there is no more data, and with `isHasMore` cleared no further page should be requested anyway. The refresh case (`flag == 0`) is left alone because refresh does not go through this increment.

For the network and system error hooks, I'll override both in each fragment to forward to `pareserError(null, msg)`. The `as != null` guard already copes with a null response. This way every kind of failure ends the loading indicators and undoes the page in one place. In `NewsFragment`, `helper.restore()` also runs on these paths, which is harmless.

The test goes in the home tabs test and loops over both channels, each created through `getInstance` with a class whose id is "1". Each fragment is hosted in a bare `FragmentActivity` and made visible, and the test waits for the first page. The fixture server seems to give 11 rows on the first page, since the test waits for that count. To force a real connection failure, I'll bind a `ServerSocket` on port 0, read its port, close it, and point `CUrl.getLearningNewsListv1` and `CUrl.getLearningNewsList` at that closed address. Both fields are swapped because I'm not sure which one each fragment uses. The load-more is then triggered directly through the `BGARefreshLayoutDelegate` method and the test waits for it to settle. The URLs are restored in a `finally` block so a failure can't leak into other tests.

Finally the test triggers load-more again and expects 13 rows, meaning page 2 with its last two items arrived. If the page had not been taken back, this request would be for page 3, and the count would not reach 13.